Opening a source in the player sometimes misbehaves. Both play entry points report failure to the caller even when the background open has started. If the source controller is gone by the time the background thread runs, the "opening" state stays set forever, which blocks later opens. A file read elsewhere in the class is also never closed. Opening should report its real outcome, and it should never leave the player stuck in the opening state or leak file handles.

Both play methods start a thread that, inside a synchronized block, checks mSourceControl for null and then calls Play() (or Play(myVideoFile)) on it. There are two problems. The field is read twice, so it can be cleared between the check and the call. And when it is null, nothing resets Isopening. I plan to copy mSourceControl into a local once, call Play on that local, and set Isopening to false in the null branch so the flag doesn't get stuck. The catch path already resets Isopening. After the thread is launched, each method sets res to false, so callers always see a failed start. A successful launch should set res to true. A failure still ends up in the catch block, which resets Isopening. I should check how callers use that return value, since a caller that relies on it always being false would change behaviour.

Separately, the method that reads a file through a FileInputStream into a 1600-byte ByteBuffer never closes the stream. I'll wrap the body after the open in try/finally and close it there, inside the existing catch-all. Tests should cover three things: play with a null source leaves Isopening false, a successful launch returns true, and the file stream is closed even when reading throws.